The chassis utilities now return a list typed to chassis, and ConfigChassisCompStepBean no longer compiles: it stores the managed chassis list from getAllManagedChassisFromLocalFRM in a list of AbstractCollectionDataObject. The bean must compile again and still build its list of manageable elements, one per managed chassis.

getManagedChassisMEsJp's method gets the managed chassis from ITMEConsoleUtils.getAllManagedChassisFromLocalFRM and keeps them in a local List<AbstractCollectionDataObject>. It then fills a LinkedList of IManageableElement from each chassis's getME() and drops the ones that return null. Other callers now read that method's result as List<Chassis>. Java generics are invariant, so a List<Chassis> cannot be assigned to List<AbstractCollectionDataObject> even though Chassis is probably a subtype of it.

The smallest fix is to declare the local as List<? extends AbstractCollectionDataObject>. The loop only reads elements, so the wildcard keeps the rest of the method, including the getME() calls, unchanged. Declaring it List<Chassis> would also work, but it would tie this bean to the concrete type for no gain. A cast would hide the mismatch instead of fixing it. The null-ME filtering and the chance of an empty result stay as they are. I should check how this method handles a null list, since the new callers guard against one. A test should show that chassis with a null ME are skipped and that the others appear in order.